The list-builder type that EntryValueMapper's default case relies on has an opaque name, `db.b_2`, and its members are equally cryptic (`b`, `c`, `d`, `j()`). Readers can't tell what the mapper expects. It should be called `db.ListBuilder` everywhere it is used, so the contract is readable.

In EntryValueMapper.invoke, cases 0 to 14 cast `items` to ArrayList. The default case casts it to `db.b_2` and collects values through its list iterator. The comment above the switch names the same type. CombineTransform builds that object when `variant` is above 14, and ComposeUiHelpers creates and consumes it. Across all three the type and its members are unreadable: `b` is the length, `c` the read-only flag, `d` the shared empty instance, `j()` the mutability check. I'm renaming the type to `db.ListBuilder` and its members to `length`, `isReadOnly`, `Empty` and `checkIsMutable()`. A local alias or extra comments would only hide the names, and they'd stay opaque in the other files.

In this file only the header comment and the default-case cast change. The cast must name exactly the class CombineTransform instantiates, or the default branch throws ClassCastException. The other callers and their tests move with it. The tests should keep passing a `ListBuilder` with a null element through kind 99 and get `["x", null]` back. They should also check that an empty consumed builder becomes `ListBuilder.Empty`.